Session keys and fragment tags are spelled out as bare string literals in every screen that reads or writes them. The business detail screen, the landing activity, the search list adapter and the wait list screen all use strings like "businessID", "businessName", "userID", "1", "0", "List" and "Fastlane". Some of these keys, such as "1" for the login session and "0" for the combo flag, do not say what they hold. A single typo silently breaks the hand-off of a business between screens. I want every screen to refer to these keys and tags by one shared, meaningful name, with no change in behavior.

Right now BusinessDetailFragment reads the business ID with sessionManager.getStringData("businessID"). It reads the user ID and session flag with "userID" and "1". Before it opens the wait list or fast lane screens it writes the business name under "businessName". It tags the fragments it pushes with "List", "Reservation", "WaitList" and "Fastlane". The favourite button checks that the value under "1" equals "1". The same literals are repeated in LandingActivity, SearchListAdapter and WaitListFragment. Each pair of writer and reader only works because both sides happen to type the same characters.

The real trouble is readability and fragility, not a current bug. A key named "1" holding a value compared against "1" is confusing. "0" holding a flag that SearchListAdapter uses to choose between FastLaneFragment and BusinessDetailFragment is worse. One misspelling in any file would make a screen read an empty or missing value. The compiler could not catch it.

I'll route every key and tag through named constants on the existing Constant class, which already carries SEARCH_TAG and is used here. KEY_USERID, KEY_USERSESSION, KEY_COMBOCOUPON, BUSINESS_ID and BUSINESS_NAME cover the session keys. LOGEDIN and REGIDTRATIONID cover the other keys LandingActivity reads. The FRAGMENT_* names cover the transaction tags. I could make a separate keys class or wrap SessionManager with typed getters. But Constant is already imported where it's needed and already holds app-wide strings, so adding to it keeps the change mechanical. SearchListAdapter lacks the import, so that has to be added there.

The crucial edge case is keeping the stored key strings byte-for-byte identical. Values already saved in preferences by an installed build must still be found. KEY_USERSESSION must therefore resolve to "1", KEY_COMBOCOUPON to "0", and BUSINESS_ID to "businessID". Changing them to something tidier would quietly log users out or lose state. The fragment tags must also stay the same wherever something probably looks fragments up by tag. The compared values, like the "1" in the session check and "Logedout", stay literal because they are data, not keys. I'm not touching the existing null risk in the equals calls. This pass is a pure rename.

Everything that writes a key has to move together with everything that reads it. The business ID is written by SearchListAdapter and read by BusinessDetailFragment and WaitListFragment. The business name is written here and in the adapter, and read by the wait list. The combo flag is written in LandingActivity and read in the adapter. The remaining screens that still use raw strings, including FastLaneFragment, ReservationFragment and the login flow, still need a look so no reader is left on an old spelling. The "Businessdetail" tag used by the adapter also gets a constant.

A test should pin each constant to its exact legacy string value, so nobody "cleans up" a key later. It should also run a round trip. The adapter's write of the business ID and name should be read back by the detail and wait list screens. The session flag set to "1" should still let the favourite and add-to-wait-list actions through.